When a client ends its session, the server keeps its handler in the client manager and leaves the socket open. A client with the same UUID that reconnects can then be confused with the stale entry. Finished sessions should leave the manager and close their sockets, so reconnecting works. The manager must also tolerate handler threads touching it concurrently.

Today ClientManager keeps its handlers in a PlasmaIdentityList and has no locking. Handler threads finishing a session are about to call removeClient from their own threads. Meanwhile the server or tests call queue, queueFor, getClient or closeAll, which iterate or stream over the same list. With no locking, a removal during a stream can probably throw a concurrent modification error or skip elements. Because the manager is shared across threads, I make every method that touches the list synchronized on the manager. That is simpler than swapping in a concurrent collection whose iteration guarantees I would have to check. The catch is that queue and closeAll call into handlers while holding the lock. ClientHandlerThread.close needs a look to confirm it never calls back into the manager from another thread in a way that could deadlock.

Elsewhere, ClientHandlerThread.run needs a finally block that removes the handler and closes its socket, and ClientThread should close its socket on exit. A test should end a session and wait for getClient(uuid) to be empty. It should then reconnect with the same UUID, deliver a packet through queueFor, and check that server.close closes the live handler's socket.